The share endpoint that fetches a share image URL takes both game keys as nullable strings, yet the service always needs them. Callers can pass null without any warning, and a request that lacks a required key can go out. Make both game keys mandatory at the call site while keeping the wish list id optional. Also document how the image and link share calls differ, so people stop mixing them up.

Today getShareImageUrl declares gameKey and gameSubKey as String?, so Kotlin allows null for either one. With Retrofit, a null @Query value probably just drops the parameter, which means the endpoint could get a call with no game key and nothing would flag it. I want those two keys to be non-nullable String so the compiler enforces them. wishListId stays Int?, because leaving out the wish list is legitimate. Tightening the types works better than adding a runtime null check, since every caller then has to deal with the requirement at compile time. The tradeoff is that any caller now passing a nullable value stops compiling and needs a look, probably to add a fallback or to skip the share.

While I'm in here, I'll add KDoc to ShareApi. It will say that generateShareImage sends only its non-null form fields. It will also say that generateShareLink takes a near-identical set as query parameters, dropping is_qrcode and adding auction_product_id. This fits the documentation pass on MapApi's defaults. A test should check that a getShareImageUrl request always carries game_key and game_sub_key, and that wish_list_id is left out when null.